The Instant Run support methods in the feedback parser class (checkInitTarget$, access$super and the private super$ forwarders) use throwaway names such as o, s, os, o1 and p0. The methods are hard to read and to review, which matters because their hash-keyed switch dispatch is already subtle. Meaningful names should show which argument is the target instance, which is the method key and which is the argument array. Behaviour must stay exactly the same, and the naming should match the sibling FeedbackActivity$1 and $3 classes, which are getting the same cleanup.

Right now access$super takes an instance o, a string s and a varargs array os. It switches on s.hashCode() and calls the matching private super$ forwarder, storing the return value in o1 and returning it. The void methods (finalize and both waits) set o1 to null. equals is boxed into a new Boolean. Any unknown hash throws an InstantReloadException whose message includes the string, its hash and the class path. checkInitTarget$ reads os[1] into s and switches on its hash with two accepted cases. The forwarders super$wait, super$parserErrorMsg, super$checkResponse and super$equals each take a parameter called p0.

Nothing is broken. The names just carry no meaning. With o, o1 and os all in one method, it is easy to mix up the receiver, the result and the argument array when reading the casts, such as ((Number) os[0]).longValue() or (String) os[0]. The names I'll use are target, methodKey and args in access$super, result for the local, and key and args in checkInitTarget$. For the forwarders I'll use timeout for wait, body for the two parser methods that take a String, and other for equals. Calling the String argument of parserErrorMsg and checkResponse body is probably right, since both take the response text, but I should check the BaseParser declarations before settling on it.

I'm only renaming. I considered tidying further, for example replacing new Boolean(equals) with Boolean.valueOf, or dropping the block braces around the equals case. That would change allocation behaviour, and it would break symmetry with the other generated helpers, so it stays out of this change. The hash constants, the order of the cases, the null results for void calls and the exact format string of the exception all stay as they are. The third argument to that message stays "com/yy/yzt/activity/FeedbackActivity$2".

Some edge cases need care. The local boolean in the equals case is already named equals. It must not collide with anything new, and result and target don't collide with it. The default branch references the key twice, so both references to s there must become methodKey. If either is missed, the code won't compile because s no longer exists. The catch parameter undeclared$ and the rethrow$ call stay untouched. The static signatures keep the same parameter types and order. Callers bind by position and the method is reached by name from patch code, so renaming parameters changes nothing for them.

The same rename goes into FeedbackActivity$1 and FeedbackActivity$3, so the three classes read identically. Those two don't have the parserErrorMsg and checkResponse cases. Their checkInitTarget$ methods take the same key and args names.

A test should check that behaviour is unchanged. Calling access$super with the key whose hash is 201759623 should return the same ErrorMsg that super.parserErrorMsg returns for a given body. The 793339046 case should do the same for checkResponse. The equals case should return a Boolean, and the wait and finalize cases should return null. A key with an unmatched hash should still throw InstantReloadException, and its message should contain the key, its hash and the class path. checkInitTarget$ should accept the two known hashes in args[1] and throw for any other key.